The text-change and focus-change listeners on the cart input fields keep their shared "text written" flag in a project-specific util holder. Both should use Kotlin's standard mutable boolean reference instead, so the field code can create one flag and hand it to both listeners without depending on that util type.

Right now TextChangeListener sets textWritten.written to true in afterTextChanged, and both mode branches do the same thing. FocusChangeListener reads that same flag when focus leaves the field. If the flag is set, it passes the field's text to onInputTyped, casting fieldLayout to DropDownEditField or EditField depending on intType. The two listeners only work together because they hold the same holder instance. So I retype the field and the constructor parameter in both classes to Ref.BooleanRef and switch every read and write to element. The constructing code, probably in the field classes, must create a single BooleanRef and pass it to both listeners. That still needs a look, along with any other users of TextInputState.

I could keep the util wrapper, but it carries nothing beyond one boolean, and the standard holder removes that dependency. In the EditField branch I also replace the static EditField.readText call with editField.getText(), which matches the DropDownEditField branch. I still need to confirm that the two return the same text.

A test should cover three things. After typing and then losing focus, onInputTyped is called with the current text. Losing focus without typing does not call it. The intType-dependent cast still reaches the correct field type.